The alphabet screen's five-minute interstitial-ad timer keeps a background thread alive after the screen is destroyed. Each time the screen is reopened, another timer thread is started and never stopped, so threads pile up over a session. The timer should end when its screen goes away.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules the ad check with scheduleAtFixedRate. Nothing keeps a reference to it. All onDestroy can do is set the static flag1 to 1, which only stops a tick from doing any work; the thread itself keeps running. Because flag1 is static and a later instance reopens it in onStart or onResume, an orphaned timer could even start acting again once a new instance is in front. So each recreation leaks a thread, and old ticks can still fire.

I'll move the executor into a field and call shutdownNow in onDestroy before flag1 is set. I'm keeping the flag, because a tick that was already posted to the UI thread can still arrive after shutdown. The sibling quiz screens get the same treatment, along with releasing their MediaPlayer. A test should check that the executor reports isShutdown after the activity is destroyed.